The lock-screen checkbox in Settings saves its value in one place, but the settings screen, the smart-lock notice, the charge guide and the boost-finish screen each read their own separate flag. Toggling the option therefore does not consistently turn the lock-screen feature on or off. All of them should use one shared lock-screen setting.

Right now SettingsCheckedListener writes the checkbox state through SettingsStore.setEnabled. The screen around it reads SystemUtils.isLockEnabled to set the initial checked state. The other places ask differently named SystemUtils methods: SmartLockNoticeNotifier uses isFeatureEnabled, ConfirmClickListener writes setChargeLockEnabled, and BoostFinishActivity checks isChargeEnabled. Some of them even import SystemUtils from a different package, utils rather than util. The user's choice is stored under one key and read from others, so the checkbox can show one thing while the notice and the boost-finish entries behave as if the feature had the opposite setting.

The fix is to make every caller go through the one SystemUtils in com.fw.basemodules.util, using setLockScreenEnabled and isLockScreenEnabled. That applies to this listener, the charge guide confirm, the notice notifier and both BoostFinishActivity checks. I'm not adding another store alongside SettingsStore, because that would just repeat the split. Whether SettingsStore is still used anywhere else needs a look. A test should click lock_checkbox in Settings and then assert that SystemUtils.isLockScreenEnabled(app) returns true.